The shared game state has fields whose names do not match what they do. `hasLost` is set to true when a boss activates, not when the game is lost. `hasWon` is set while the store is open. `pendingDialog` holds whichever boss sound is currently playing. Anyone reading the enemy, pause menu or store code is led to believe those paths handle winning, losing or dialogs, and that makes boss audio behaviour hard to follow or change safely. The fields should be renamed so each name states what it tracks. Behaviour must stay exactly the same.

At present, when an enemy activates, `Enemy` sets `GameResources.getInstance().hasLost = true`. The comment there says this happens as soon as any enemy activates, and the method then triggers specific music. In the movement and attack branches, the code assigns `pendingDialog` to `boss1WalkSound`, `boss2WalkSound`, `boss5Sound` or `boss6AttackSound`, and usually calls methods on that sound right after. When `countdown` drops to zero or below, the code calls `f()` on `pendingDialog` if it is non-null, before it switches on `kind`. Elsewhere, the pause menu and the store's close handler call `g()` on `pendingDialog` inside a try/catch, but only when `hasLost` is true. The store sets `hasWon` to true when it opens and clears it when its close button is pressed.

None of these uses involve winning, losing or dialogs. `hasLost` means a boss is active, `pendingDialog` is the current boss sound, and `hasWon` means the store is open. The naming is the whole problem: the logic is consistent, but anyone reading `if (hasLost) pendingDialog.g()` in the pause menu would assume something about a game-over dialog. The existing comments in `Enemy` and `PauseMenu` repeat the same misreading.

My plan is a pure rename in `GameResources`: `hasLost` becomes `bossActive`, `hasWon` becomes `inStore`, and `pendingDialog` becomes `bossSound`. The types and initial values stay as they are. I will then update every reference and rewrite the misleading comments. I considered adding accessor methods or splitting the sound handling into its own class, but that goes beyond a naming fix and would risk changing when `f()` and `g()` run. Keeping these as public fields with the same semantics keeps this step mechanical. The `Enemy` comment should say the flag is set when a boss activates, which is how the new name reads. The pause menu comment should say the boss sound resumes only once a boss is active.

Edge cases are carried over unchanged. `bossSound` can still be null after `bossActive` becomes true, for example before any boss branch has assigned a sound. The pause menu and store rely on the try/catch to swallow the resulting exception, so I will keep that in place. The null check before `f()` at countdown also stays. The boss 6 branch assigns the sound without the null-guarded call that other branches have, and I will leave that alone. Nothing resets `bossActive` back to false in the code I am touching, and a rename does not change that.

Besides `Enemy`, the rename has to reach `GameResources`, `PauseMenu` and all three spots in `StoreScene`. I also need to search the whole project for any other readers or writers of `hasWon`, `hasLost` or `pendingDialog`. Because these are public fields, any missed reference will fail to compile instead of failing silently, which is reassuring, but the search is still worth doing for reflection or string-based access, if any exists.

A test should pin down that behaviour is unchanged. Activating a boss sets `bossActive`. Each boss kind assigns the expected sound to `bossSound`. At countdown expiry, `f()` is called on that sound. Resuming from the pause menu or closing the store calls `g()` on it only when `bossActive` is true, and neither path throws when `bossSound` is null. Opening the store should set `inStore`, and closing it should clear it.